The activities that host fragments inside SearchGotoNavigator each expose a static factory for their fragment listener, but every one of them has a different name: createRouteListListener, createRouteInfoListener, createRoutePointListListener and createFragmentListener. This makes the navigator hard to read and each new screen hard to wire up. All these factories should share one consistent name, with the navigator's behaviour left unchanged, so the hosting pattern is uniform and predictable.

In the navigator's state switch, each branch finds or creates a fragment, commits a transaction if needed, and then calls setListener with a factory from the matching activity. The factories do the same job but are named inconsistently. RouteListActivity has createRouteListListener, RouteInfosActivity has createRouteInfoListener, RoutePointListActivity has createRoutePointListListener, and FavoriteAddActivity has the vague createFragmentListener. The cause is plain naming drift: every activity picked its own name. I'm settling on createListener(activity, navigator) everywhere. The owning class already says which listener it is, so a longer name adds nothing.

I'm not pulling the factories into a shared interface or a single dispatcher. Their return types differ, and static methods can't be declared polymorphically anyway. A uniform name gets the readability benefit without restructuring anything. The arguments stay the same, and everything else in these branches is untouched, including the extras handling and the -1 "keep current route" convention. The renames themselves live in the four activity classes, and they have to land together with this change or it won't compile. I still need to search for any other callers of the old names, for example the activities' own onCreate, and update them too. The behaviour is unchanged, so there is little to test directly. A compile plus a smoke check that each navigator state still attaches a listener that reacts to fragment events (route list, route info, route point list, favourite add) should be enough.